The view-accessor helper class no longer builds against the current reader and UI code. Several of its helpers cast to nested listener, handler and callback types and read named `outer` or `fragment` fields that those types do not provide. Others call into reward-video and category-holder code that has moved on. The class also lacks helpers that code elsewhere now needs: loading one page of a rank list through the store presenter, getting the reading menu's settings panel from an untyped reference, and reading a text view's left compound padding. The class should compile again and offer those helpers.

Right now `ViewAccessor` has several guarded helpers that cast an `Object` to a nested type and read a field from it. `getGuDianHomeFragment` reads `.fragment` from `GuDianHomeFragment_ViewBinding.BindingListener`. `getPopupView` reads `.popupView` from `BookMenuPopupView_ViewBinding.BindingListener`. `getNewBookReadActivity` and `getReadActivity` read `.outer` from `NewBookReadActivity.ReadHandler` and `ReadCallback`. Each one sits behind a different guard call. `playRewardVideo` and `bindCategory` cast to `RewardVideoActivity` and `CategoryHolder` and pass String casts of their arguments. These casts and field reads are what break the build. The nested types do not expose those fields, so the enclosing instance has to be reached some other way.

Sibling accessor classes are already moving to `app.core.OuterRef`. They use `OuterRef.of(obj)` for the enclosing instance and `OuterRef.field(obj, name)` for captured values. I'll do the same here. `getPopupView` keeps its guard on `_u6e7u6e4u6dfu6e0._ۣ۟ۨۨ() > 0` and returns `OuterRef.of(object)`, with the generic return inferred as `BookMenuPopupView`. The other choice is to add explicit `outer` fields to every listener and handler class. That would spread changes into binding and activity classes just to serve this helper. Resolving the enclosing instance in one shared place is less invasive and matches what the other accessors now do.

I'm dropping `getGuDianHomeFragment`, `getNewBookReadActivity`, `getReadActivity`, `playRewardVideo` and `bindCategory`. Before that lands I need to check that no caller still uses them. Any caller that reached a read activity through a handler can probably use the `OuterRef`-based accessor in the other class. Removing them also lets me drop their imports: the binding types, `RewardVideoActivity`, `BookViewAccessor`, `ObjectAccessors`, `RankHelper`, `CategoryHolder`, and the two guard classes that only those methods used. I'll add imports for `OuterRef` and `StorePresenter`.

Now the additions. `load(presenter, url, name, value, page)` casts to `StorePresenter` and forwards to `loadBooks` with the arguments in the same order. It has no guard, so a wrong type throws a `ClassCastException` instead of silently doing nothing. That is the behaviour I want for a page request. `getPanelView` returns null for a null menu and otherwise returns `mSetLayout`. That is the same panel the existing typed `getSettingLayout` returns, but it accepts an untyped reference. `getCompoundPaddingLeft` casts to `TextView` and returns its compound padding. The callers that need them expect small fixed-value helpers, so I'm adding those too. `state` and `check` return -1, while `token`, `viewValue`, `key` and `headKey` return 0. `decode` returns null, so I need to look at its callers for how they handle a null result.

There are a few edge cases. `OuterRef.of` only gives a useful result when the object really is a nested instance of the popup view. When the guard fails, `getPopupView` still returns null as before. `getPanelView` tolerates a null menu, but a non-null object of the wrong type will still fail the cast. The other files in this change also switch `_u6dfu6e2u6e1u6e3u6e5` and `_u6e0u6e6u6dfu6e6` to `OuterRef` and add menu and activity accessors elsewhere. Those need to agree with the fields this class reads, such as `NewBookReadMenuView.mSetLayout`.

Tests should pin down four things. First, `getPopupView` returns the enclosing popup view when its guard passes and null when it fails. Second, `getPanelView(null)` is null and a real menu gives back its `mSetLayout`. Third, `load` calls `loadBooks` once with url, name, value and page unchanged. Fourth, `getCompoundPaddingLeft` matches the text view's own value. A compile check over all callers of the removed helpers matters just as much.